The spoken-dialogue practice screen has three problems. It sometimes submits scores right after the first sentence instead of moving on. A recording left running when the screen is closed keeps going. Every sentence's recording goes to one file named after the lesson, so each new recording overwrites the one before. Each sentence should get its own recording, and the dialogue should play through fully.

In the completion branch, the code either schedules scrollToNext after a 2000 ms delay or falls through to submitScores. That else also catches the case where currentIndex is 0, so the dialogue can end and submit after the opening sentence. I'm adding a currentIndex == 0 branch that calls scrollToNext right away. It goes ahead of the final else so submitScores only runs when the dialogue is really finished. The condition on the delayed branch stays as it is.

onDestroy releases the player and dismisses the dialogs, then sets recorder to null without stopping it. I'll call stopRecording(false) before the null assignment. I read false as "don't evaluate or save the result", but I still need to confirm that stopRecording copes with nothing being recorded.

getAudioFile builds the file name from lesson_id, which every sentence in a lesson shares. Naming it by sentence_id gives each sentence its own file, and I'll fix the comment to match. A test should check that two sentences in the same lesson get different file paths, and that a first-sentence completion advances instead of submitting.